Several activities, including the AR view and the location input screen, open their shared preferences by passing a bare 0 as the mode. That literal gives a reader no hint of what it means and is easy to mistake for a placeholder. I'd like every such call to state the intended private mode by its named Android constant, so the meaning is obvious at a glance. Stored settings and calibration values must behave exactly as they do now, with no migration and no lost data.

In this activity, four places open the same preferences file, named by prefsName, with a literal 0 as the mode. onCreate reads arSUM_SIZE, shiftFactor and the view-angle keys. onPause writes them back. saveAccelCalib stores the AccelsX/Y/Z bias, and loadAccelCalib reads those values after setting nAcc to -1. Location_Input_Class does the same with PREFS_NAME when it restores the spinner modes, in saveState, and in the debug log line that re-reads the saved values. Nothing is broken. The literal 0 just hides the intent, and lint-style checks tend to flag it.

Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. Existing preference files open exactly as before, and every key and default stays untouched. I use the qualified Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. That keeps the form the same in both activities and makes the constant's origin explicit. I also considered pulling the repeated getSharedPreferences(prefsName, ...) calls into a shared helper. That would be a larger refactor than this cleanup needs, so I leave the call sites where they are and only change the argument.

Each file still needs a check that android.content.Context is imported. If it isn't, the qualified reference won't compile. I should also search the project for any other getSharedPreferences calls that pass 0, so that no call site is left on the old style.

Since behaviour should not change, a test only needs to confirm round-trips. The FoV, SUM_SIZE and shiftFactor values saved in onPause should come back in onCreate. The accelerometer bias saved by saveAccelCalib should load in loadAccelCalib. The spinner modes saved by saveState should be restored on the next start.